The audio search screen leaks database instances and repeats search handling. Each recently-played save opens a fresh default Realm that is never closed, and the activity's own Realm stays open after the screen is destroyed. Every new online search also attaches another observer, so results get handled more than once. Resources should be released and each search should produce a single response.

When a track is played, the activity calls RealmCreateOrUpdate.addRecentlyPlayedForHome with Realm.getDefaultInstance(). Every call opens a new reference-counted instance that nothing closes. The activity already has a `realm` field it can pass instead. I still need to check where that field is set, and I will probably confirm it is created in onCreate, before any play can happen. onDestroy does not close that field either. So I close it there, before super.onDestroy() and outside the existing try/catch. If the field turns out to be null on some path, the close would fail, so that check matters.

In onlineSearch, every query calls observe(this, ...) on the LiveData from sendSearchDataToObserver(). Observers pile up and each result fires the callback once per search made so far. Before observing, I call removeObservers(this) when that LiveData is not null. An observe-once setup in onCreate would be cleaner, but it means restructuring the view model flow. A test should check that running two searches in a row calls the callback once per result, and that no Realm instances are left open after the activity is destroyed.